The login window has no WAN check. Users who tick the WAN option get no sign of whether the chosen host can be reached, and nothing stops them from logging in while that is still unknown. The older login dialog already does this. It shows "checking", then success or failure, and holds the login button until the check passes. The login window should behave the same way. A failed check should be clickable to untick WAN and free the login again. A success message should disappear after a few seconds. A Peer setting should steer these checks to that server.

`WanLoginStatus` is bound to `LoginDialog`, with `AbstractLoginDialog.WanMessage` as its status type. Its constructor does these steps in order:
- sets CHECKING and shows the status label;
- asks the dialog to prepare the check;
- discards any pending settings flag and shuts down `LauncherUrl`;
- starts a fetch against the selected host, or the first entry of `ClientConfig.hostList` when none is selected.

`run()` ignores results from a replaced check or from a hidden label. If the flag comes back set, it marks SUCCESS and schedules `WanSuccessCheck` after 3000 ms. Otherwise it marks FAILURE and attaches a mouse listener to the label. Clicking that label calls `resetFailure`, which unticks the checkbox, disables the host combo, focuses the checkbox, sets done and hides the label. Every `setDone` call asks the owner to recompute its login state.

The login window builds on `LoginFrame`, and `LoginFrame` has none of this: no WAN checkbox, no host combo, no status label, no status panel. So the window cannot run the check. I want the existing status machine to serve `LoginFrame` instead of writing a second copy. I could introduce an interface that both the dialog and the frame implement, but for one state machine that adds more plumbing than it saves.

The cheaper route is to retarget `WanLoginStatus` at `LoginFrame` directly. I keep the same package-private static accessor style: `getWanStatusLabel`, `getHostComboBox`, `getWanCheckBox`, `getStatusPanel`, `getWanLoginStatus` and `prepareWanCheck`. That way the runnable, the success check and the mouse listener keep their shape. `WanMessage` has to be reachable as `LoginFrame.WanMessage`. The done callback becomes `updateState()`, which is probably where `LoginFrame` decides whether the login button is enabled. I still need to confirm that it consults the WAN status's `isDone()` when the checkbox is ticked.

Edge cases:
- **Starting a check while one is running.** `prepareWanCheck` cleans up the old status's listener and timer and re-enables the host combo. The identity test in `run()` then drops the stale result.
- **Initial cleanup.** `cleanup()` may call `removeMouseListener(null)` before any failure has happened, which is harmless.
- **Host fallback.** The fallback relies on `hostList` being non-empty.
- **Peer setting.** When Peer is set, the host list should point at that address, the same way the login does.

Other pieces must change together:
- `LoginFrame` gains the fields, accessors and layout wiring, including the checkbox action that creates a new status.
- `WanSuccessCheck` and the mouse listener compare against `LoginFrame.WanMessage`.
- I should look for anything that still needs `LoginDialog`'s versions.

The test first points Peer at a free local port with nothing listening, then fills in a username and password and clicks WAN. It should pin down, in order:
- the login button is disabled right after the click;
- the label reaches the `WAN_failure` text;
- dispatching a click on the label unticks WAN, disables the host combo and enables login.

Next, the test starts a stub login server on that port and clicks WAN again. It should then see:
- the `WAN_success` text;
- login enabled;
- the label eventually hidden by the timer.

`BaseUrl`'s root has to be set for the fetch and restored afterwards.